Several names in the play screen say something other than what the code does, which makes it easy to misread. The counter that times the bullet refill is named as if it were about pausing. The method that abandons the round and goes back to the title screen is named as if it only paused. The crow setup call reads like a per-spawn action, though it does one-time setup. The names should match what each one actually does, and behaviour should not change.

In PlayState, pauseTicks is only read or written in the round setup and inside the bulletReload branch of the paint path. It counts frames up, and once it passes 15 the branch sets bullets back to 5, clears the flag and zeroes the counter. It has nothing to do with the paused flag or with pauseFrames, which sits next to it and makes it even easier to confuse. I'm renaming it to reloadTicks. Every use stays exactly as it is, including the reset in the round setup and the > 15 threshold.

pauseGame() sets canvas.state to canvas.titleScreen. Its own comment says it quits the game. It is called when gameOver is set and when the shoot key is pressed while paused, so quitGame() is the honest name. I'll update both call sites. It is public, so other classes may call it too. I still need to search the project for other callers before renaming.

CrowEnemy.spawn(GameScreen) is described in its own comment as one-time setup that calls enter(screen), so it becomes initCrow. The loop that sets up crows here must call the new name. Any other callers of spawn still need checking.

This is a pure rename. A test should show that the bullets still refill to 5 after the same number of painted frames. It should also show that game over, and shoot-while-paused, still land on the title screen.